The orb crafting table can only craft orbs whose recipes are built into the code. A recipe shipped in the mod's data pack, such as the flight orb from a blank source crystal, four feathers, two cobwebs and two string, should also work on a table placed in the world. This lets orb recipes be added and tuned as data without code changes, and it needs a test.

The existing test in this class puts ingredients into a table and checks that slot 0 becomes the "swap" orb, with slots 1 to 8 emptied. That only covers the hardcoded path. I want orb recipes to come from data/apocalypse_ends/recipes/orb_crafting/, so the block entity probably needs to look up loaded recipes from the level's recipe manager rather than a fixed table. That means a recipe type and serializer get registered, and a flight.json file is added. Those sit in other files and I still need to check them. Other tests in this batch take the same step, moving furnace, sapling and advancement behaviour onto data packs, so this test fits that direction.

The test should use a real server level from ModHost.server(), since data-pack recipes only exist once the server has loaded resources. It places the block at its own position and inserts the blank crystal first. I assert that this first insert succeeds. Then it inserts the 4 feathers, 2 cobwebs and 2 string. After 45 ticks, which is past the 40-tick crafting time, it checks three things: slot 0 holds FLIGHT_CRYSTAL, OrbData reports the spell id "flight", and every other slot is empty. If any ingredient is left over, the recipe consumed the wrong amounts.